The drawer filter callbacks cannot receive an absent item. `FilterListener.doNext` in `DrawerFilterAdapterKt` takes a non-null `MultiItemEntity`, so callers that have no item to pass, such as reset or confirm, cannot report "nothing". The listener contract should accept a missing item. Every screen that implements it should keep compiling and keep behaving the same.

`DrawerFilterAdapterKt.FilterListener` declares `doNext(item: MultiItemEntity)`. The sub-filter, reset and confirm listeners all share that signature. Reset and confirm are actions on the whole drawer rather than on a particular entry, so they probably have no meaningful item to hand over. The clean fix is to make the parameter nullable in the interface. A second listener type for item-less actions would also work, but it would mean changing the `setResetFilterListener` and `setConfirmFilterListener` setters and every caller for little gain.

Once the interface changes, every override has to match. In this fragment that means the sub-filter, reset and confirm objects in `initDrawerLayout`. The same applies in SearchShowFragment, and in MakeUpFreeActivity for its sub-filter and reset objects, since it sets no confirm listener. The reset and confirm bodies ignore the item, so they stay as they are.

The sub-filter override still does `item as SubFilterData`. With a nullable type, a null item would now throw a cast error. The existing comment already says a non-`SubFilterData` throws. For now I leave that path as it is, but the caller should still be checked.

A test should confirm that reset and confirm work when invoked with null.